The music tests stop too early. Today they show that a picked song can be trimmed, that the picker closes, and that both screens hand back a "result" flag. They never show that the trimmed part is what the photo video actually plays. A regression where the editor keeps its default music, or ignores the picker's answer, would pass. The trim scenario should start from the photo editor's music button and go all the way to rendering the video, then prove the trimmed part is the audio that rendering uses.

Right now `trimmedPartBecomesTheMusic` builds `SelectAudioActivity` on its own, with no launching intent. It trims a 6-second song to a 3-second part and checks that the part lands in `AppStorage.audioDir` and that the audio table has two rows. It then hands the trim screen's result to the picker with a hard-coded `Activity.RESULT_OK`, and checks the "result" extra on both screens. Nothing after the picker is exercised. The photo editor, which is where the chosen music matters, never sees the answer, and no video is made.

The first fix is to launch the picker the way the app does. I open the photo editor, tap `dMusic`, and take the next started-for-result intent, which should carry request code 101. I build the picker from that intent, so `openPicker` needs an intent parameter. The listing test has no editor, so it passes null and keeps its current behaviour. Building from the real intent matters because the picker may read extras from it.

For the result chain, I stop inventing answers. The picker receives the trim screen's own `getResultCode()` and `getResultIntent()`, and the editor then receives the picker's. If either screen forgets to set RESULT_OK or drops data, the chain breaks the way it would on a device. The boolean "result" assertions become redundant. The real proof is downstream, so I drop them.

That proof is rendering. After the editor gets the picker's result, I tap `dDone`, follow the app into `ShareVideoActivity`, and read `audio.txt` from `AppStorage.tempDir`. That file is probably the ffmpeg concat list used for the soundtrack. I assert it starts with `file '` plus the trimmed part's path. I use a prefix check because the list may repeat the track to cover the video's length, and I only care that the first entry is the trimmed part. This also covers the key edge case. The editor loads default music at start-up, and the helper waits until `getImageLoader()` is non-null. So a stale default would show up as the wrong first path instead of passing by accident.

Opening the editor on a square test photo is already written as `openEditor` in the photo editor tests, and the text sticker test copies the same steps inline, except the wait for the default music. Rather than add a third copy, I move it into the shared test base as a helper. It makes a 480x480 frame under DCIM, starts `OneImageEffectActivity` with `processedImagePath`, and waits for the default music. The photo editor tests and the text sticker test then call it, and the text sticker test drops its now-unused imports. One small shift: the sticker test used to pass `photo.getPath()`, while the shared helper passes the absolute path, which should be the same file.

What the test must pin down: tapping the music button asks for a result with code 101. A trimmed 3-second part is saved in the audio folder and recorded in the store. The real result codes carry the choice from the trim screen through the picker back to the editor. Rendering then uses that part, not the default track, as the first audio input. I also rename the test and its header comment to say the trimmed part becomes the photo video's music.